On the gift exchange page, picking a gift type starts loading that type's goods. If the user leaves before they arrive, the late response can reach a page whose views are already torn down, and the app may crash. A late arrival should be absorbed quietly: no crash, and the goods list still ends up holding that type's items. I also want a regression test that reproduces this timing reliably.

The goods request for a type runs on the IO scheduler, and its result is handled by GiftFragment. That handler probably touches views or the fragment's context without checking whether the page is still alive. I still need to read it to confirm. Once the activity is destroyed, such a handler would throw on the callback path, and on a phone that ends the process. I want the handler to tolerate a destroyed page rather than drop the response. The test's end state requires the grid's adapter to hold the new type's items, so simply cancelling the request when the page goes away would not satisfy it. I would only guard the parts that actually need a live page.

For the test, timing is the hard part. I swap the IO scheduler for a TestScheduler through RxJavaHooks, so the request stays parked while I click type row 2 and drive the activity through pause, stop and destroy. I then release it with triggerActions. I first wait until the page has loaded its 4 types and 6 goods, so the click is the only request pending. Robolectric might swallow errors thrown on the callback path, so I install an uncaught-exception handler that turns them into an AssertionError. I restore both the hooks and the handler in a finally block. The final assertion waits for the grid to show 2 goods.